Test teardown in the job tests ends every screen through the app's own activity manager. Test code then depends on app internals and cleanup may not reach every screen. Teardown should go through one shared test helper for closing screens. Separately, the check-plan test's wait for the first page of the add-plan list can spin forever. It should fail after a bounded time, with a message that helps diagnose it.

Every job test's tearDown calls MyActivityManager.getInstance().finishAll() directly, so whether screens close depends on that app class tracking each activity. I want one helper on TestSupport that closes screens, and every test's @After calls that instead. Nine of the tests then drop the MyActivityManager import. Whatever the helper does inside still needs checking in TestSupport, since I'm only changing call sites here. Order stays as each test had it, still before stopServer.

In the check-plan test, the loop waiting for the first page of lv_add_check_plan_list is while(true). It idles, taps under the store lock, then sleeps 5 ms, and it breaks only when the page lands. If the answer never comes, the test hangs instead of failing. I'll take a deadline of 15000 ms from System.currentTimeMillis() before the loop and assert each round that we're still under it. The failure message includes TestSupport.lastToast(), since a toast is probably the likeliest clue to why the page didn't load. The assert goes outside the synchronized block so the lock isn't held when it throws.